The main screen fragment, and the classes it calls into, carry a number of confusing or misspelled names. The bitmap helper has an unexplained "3" suffix. The method that switches to the settings page is called "bublina". There are local variables named "ninute", "timeZoneId2", "sk" and "targtetHeight". These names make the code harder to read, search and maintain. I want them replaced with clear, correctly spelled names that say what each thing is or does, with no change at all in the app's behaviour. The same clean-up applies to the tab host and info screen code that go with it.

The main screen fragment works correctly today, but several of its names get in the way of reading it. When it builds the plane marker, it calls ViewUtils.getBitmapFromView3. The "3" suggests there are siblings, yet the Javadoc on that helper describes one plain operation: drawing a parentless view into a bitmap of its measured size. The settings button's click handler calls TabHostActivity.bublina. That word is unclear to any reader, and the method itself only calls setCurrentItem(2), which its comment describes as switching to the settings page. Inside the methods there are more: "ninute" holds elapsed minutes since the last GPS fix, "timeZoneId2" has a stray suffix, "sk" names a caught exception, and "targtetHeight" is a typo in expand.

The fix is a pure rename. I considered leaving the public methods alone and only tidying the locals, but that would leave the two worst names in place. The cross-class names are exactly the ones a newcomer would search for. For the helper, getBitmapFromView is the obvious name, and it matches the existing Javadoc. For the settings switch, goToSettings states the intent rather than the index, so a later change to page order would not leave the name lying. I'm not adding a constant for the page index here, because that would go beyond a rename.

For the locals, ninute becomes elapsedMinutes. That describes the value exactly: milliseconds since lastDateTimeFromGPS divided by 60000.0. It is used in two places, the remaining-distance estimate and the Math.min for remaining speed, and both must change together. timeZoneId2 becomes timeZoneId. Before doing that I need to check that no other timeZoneId is declared in the same scope, or the rename would not compile. sk becomes ex. targtetHeight becomes targetHeight in three places inside expand: the declaration, the applyTransformation closure and the setDuration call. The closure captures it as a final local, so the name has to match everywhere.

Because getBitmapFromView3 and bublina are public, every caller across the project has to move with them. ViewUtils and TabHostActivity change at their declarations. I will search the whole project for any other callers of the old names and update those too. I'm taking the same pass in TabHostActivity for intialiseViewPager and sellectedLanguage, including the comment in getScreenName that names the pager method. In InfoScreenActivity I'm renaming satiteList, satelliteInfor and mypaintstyle1. None of these touch behaviour.

The risks are small but real. A missed caller of a public method is caught at compile time. A rename inside a closure or a shadowed scope could silently bind to a different variable. I will reread the elapsed-time arithmetic carefully, because its operator layout spans many lines, and I must not reorder anything. Any reflection or string lookup of these method names would not be caught by the compiler, so that still needs a quick search. The pager position in goToSettings stays 2.

For testing, there is no new behaviour to cover. The project must build. The settings button must still land on the settings page. The plane marker must still render. The expand animation must still open a view to full height. A unit test of the remaining-distance calculation, with a fixed lastDateTimeFromGPS and plan type values, would confirm that the result is unchanged by the renames.